Several dialog fragments, ForceVideoDialog among them, call requestWindowFeature with a bare literal 1. Readers have to rely on comments to know this means "no title." The call should name the feature it asks for, so the code explains itself and stays consistent across the dialogs.

ForceVideoDialog requests the window feature twice. The first request is in onCreateView, on getDialog() when it is non-null, before inflating force_video_dialog_fragment. The second is in onCreateDialog, on the dialog from super.onCreateDialog, right before setCancelable(false) and setCanceledOnTouchOutside(false). Both pass the literal 1, and a comment explains that 1 is Window.FEATURE_NO_TITLE. I'm swapping the literal for the Window.FEATURE_NO_TITLE constant. It is the same value, so the behavior doesn't change, and the code now states its intent directly. That beats leaning on the comment or adding a private constant of our own.

The same magic number appears in WhisperSummaryDialog, RecaptchaChallengeDialog, InvitationSearchDialogFragment, PromotionSearchDialog, EventFilterDialogFragment, UserActivityDialogFragment and MessageDialogFragment, so I'm updating them together. Each file needs an android.view.Window import if it doesn't already have one, and I still need to check that. The existing comments that explain "1" could be trimmed later. There is no runtime difference to test. The check that matters is that everything compiles and the dialogs still show without a title bar.